On the rent tab, the loading overlay stays on screen forever when a billing request fails, whether from a network error or from a response that can't be parsed. Also, if the user leaves the tab before the answer arrives, the late callback can crash the app. A failure should hide the overlay, and a late answer should be ignored.

Right now the async request's onFailure builds a message, shows a Toast through getContext() and logs it, but it never touches RL_loading. So the overlay stays visible after any network failure. The JSONException branch in onSuccess also Toasts and logs without hiding the overlay. Neither callback checks whether the fragment is still attached. If the user switches tabs before the reply arrives, getContext() probably returns null, and touching views or UI state from the callback can crash. My plan is to return early at the top of both callbacks when !isAdded(), and to set RL_loading to GONE in the failure path and in the JSON catch.

I'm putting the guard first so that nothing in a late answer runs, Toast included. The success path presumably already manages the overlay itself. That still needs a look, but I'm leaving it alone. A test should pin down two things. First, with the backend down, pressing btn_next leads to RL_loading being GONE after one request. Second, a second request that completes after leaving the tab settles without crashing.